The upload code names its parameters and fields misleadingly. A boolean called "checked" and stored as "publishToPage" actually decides whether the user becomes a fan of the Renren page after a successful upload. The progress callback is passed in as "smoothedMeasurement", and the host view is stored as "shareMenu". These names should say what the values do, so readers stop misreading the upload flow.

In UploadThread, the constructor takes a boolean named checked and stores it in publishToPage. Yet the only place it is read is after saveVideo succeeds, where it gates a call to RenrenShare.client.becomeFan with the saved renrenPageId. Nothing is ever published to a page, so the field and parameter should both be named becomeFan. The name comes from the client method it triggers, not from the UI checkbox that happens to supply it.

The same naming drift runs through RenrenShare.startUpload, which also takes checked and smoothedMeasurement. It needs to rename these to becomeFan and callback. UploadHandler already stores the callback in a field named callback, but its parameter still says smoothedMeasurement. It also keeps the RecorderMenuHost in shareMenu while the local ShareMenu it creates is called view, so the two names are swapped. I'll rename that field to view and the local to menu. This is a pure rename with no change in behaviour, so the existing upload and fan-after-success paths need no new tests. The compiler will catch any call site I miss.